Several fields of GlgDrawable still have opaque names such as a030c, a030e, a030g/a030h, a030l, a048, a006 and a012. Readers of traversal, selection and drawing code can't tell what these fields hold without chasing their comments. Give them descriptive names everywhere they are used, with no change in behaviour.

GlgDrawable already documents most of these fields in comments. a030c is the visibility data point, a030e the screen bounding box, a030g and a030h the child viewports and front objects, a030l the flag that hides the children in a030g, and a048 the draw list for children. a006 marks that the display instance data was created, and a012 has no comment. I'm turning those comments into the names: visibility_obj, screen_bbox, child_viewports, front_objects, child_viewports_hidden, child_draw_list and di_created. For a012 I'm using box_empty, which I infer from how it seems to be used. That one still needs a check at its use sites. I'm leaving a030k alone because its purpose is unclear.

The parent's fields a030m and a030n become parent_viewport and nearest_viewport in the same pass. Every reference has to follow, including GlgObject's setup, selection and visibility code, GlgViewport and GlgLightViewport, scrollbar visibility and the pan objects, plus any comments that mention the old names. There is no new logic, so the existing tests only need to compile and pass unchanged.